When MyFooter2 is inflated from XML, the attributes set on it in the layout are ignored, and the footer falls back to defaults for things like text size and padding. The two-argument constructor should honour the layout's attributes. Reading them should also not leak the TypedArray on each instantiation.

The two-argument constructor, MyFooter2(Context, AttributeSet), is the one used when a view is inflated from XML. It receives attrs but calls init(context, null, 0), so init never sees the XML values. The styled-attribute lookup in init then returns defaults, which is probably why textView ends up at setTextSize(12) and the padding logic sees zeroes. The fix is to pass attrs through, as the three-argument constructor presumably already does. That is simpler than duplicating the attribute parsing in the two-argument constructor.

Separately, the TypedArray ta obtained in init is never recycled. I recycle it right after the last read, the textView size branch, and before the padding logic. I still need to check that nothing further down reads from ta, because recycling it first would break those reads. A test should inflate the footer with a custom text size and padding in XML and check that both take effect.